The dialog fields on BaseTopicListPageFragment have misleading names. The report dialog is called refreshHelper, the operate dialog chatHelper, the recharge hint dialog dialogHelper, the gift dialog playerHelper, and the reply dialog loadMoreView. This makes the click listener, the gift response handler and the tests hard to read. Each field and its static accessor should be named for the dialog it actually holds, with no change in behaviour.

The fragment keeps five lazily created dialogs as public fields. The names have nothing to do with what the fields hold. The ReportTopicDialog2 field is named like a refresh helper, the TopicReplyDialog like a load-more view, and the GiftDialog like a player helper. The static accessors getLoadMoreView and setLoadMoreView exist so listener classes outside the type can reach the reply dialog, and they carry the same wrong name. I'll rename each field after its type: reportDialog, operateDialog, rechargeHintDialog, giftDialog, replyDialog. The accessors become getReplyDialog and setReplyDialog. I'm renaming rather than adding typed getters next to the old fields, because the callers already read and write the fields directly. Two names for one field would keep the confusion alive.

This is a pure rename, so the create-once-and-reuse logic must stay exactly as it is. That covers TopicListClickListener, GiveGiftResponseListener and the report branch in TopicOperateDialog. Every one of those call sites needs updating. So do the tests: TopicActionsTest and TopicReplyTest read square.playerHelper, dialogHelper, chatHelper, refreshHelper and loadMoreView. After the rename those tests should still pass unchanged in their assertions. That confirms each dialog is created when first needed and then reached through its new name. Anything else touching these fields, such as reflection or layouts, probably needs a quick search.